The KAE group device list screen's view methods have names that say nothing true about what they do. getGroupId returns the typed group name, showToast fills the name field, and the "empty view" and "confirm dialog" methods set the title or show a loading spinner. Callers have to read each body to understand it. Rename them so each name matches its behaviour.

In KAEGroupDeviceListActivity, getGroupId returns groupNameEdit's text, which is a name rather than an id. showToast(name) calls setText on that same field. showEmptyView and hideEmptyView both just set the title to group_title_select_device. showConfirmDialog and dismissConfirmDialog show and dismiss the ProgressDialogUtil loading dialog. The presenter's adapter comment exists only to warn about this mismatch, and the interface comment wrongly calls getGroupId's result the group id. I'll rename the methods after what they do: getGroupName/setGroupName, resetTitle/showDefaultTitle, and showLoadingDialog/hideLoadingDialog. The onEditorAction parameter becomes actionId. Once the names are honest, both comments can go.

Behaviour stays the same, including the fact that both title methods set the same string. The work is keeping three places in sync: IGroupDeviceListView, this activity's @Override methods, and the anonymous Screen adapter in GroupDeviceListPresenter. Other implementers of the interface probably need a look too. The compiler will catch any override I miss. A test should check that the presenter's name() reads the edit text and setName() writes it, and that progress(true/false) toggles the loading dialog.